Several Kotlin files import symbols from packages where they don't live. `Subscribe` is imported from `com.ralnevex.insurance.customer` instead of EventBus, and `Logger2` comes from `com.core`. These imports should point at the real declarations, so the code compiles and the event handlers are actually registered.

This file imports `Subscribe` from `com.ralnevex.insurance.customer`, but the subscriber annotation that EventBus recognizes is `org.greenrobot.eventbus.Subscribe`. That is the one whose `ThreadMode` the sibling classes already import from `org.greenrobot.eventbus`. If the file compiles at all against a look-alike annotation, EventBus probably finds no subscriber methods and `register` fails or the handlers never fire. The `Logger2` import from `com.core` is the same kind of problem: the class probably lives under `com.ralnevex.insurance.customer`, next to the other helpers this file pulls in.

I'm correcting the import lines, not adding aliases or wrapper annotations, because the method bodies already use these names. Only the resolution is wrong.

The same wrong `Subscribe` import, and similar misplaced imports such as `TypeToken`, `ToastUtil`, `ClickGuard`, `TtsManager` and `SearchConfig`, show up across many activities and fragments, so they need to be fixed together. I still need to check that each `@Subscribe` usage here passes arguments the EventBus annotation accepts, such as `threadMode`.

A build is the main check. Beyond that, a test that registers one of these classes with EventBus and posts an event should confirm the handler runs.